Two small UI bugs in this Swing panel. The insert checks panel is placed with an inverted cell range, so it may be laid out wrongly. Dismissing a yes/no confirmation with the window close button still goes ahead as if the user had said yes. Closing the dialog should cancel the action.

The insert panel uses TableLayout constraints of the form first column, first row, last column, last row. The insertChecksPanel is added with "0,4,2,3", so its span starts at row 4 and ends at row 3, before it begins. That is probably a typo. The intent is a single row spanning columns 0 through 2, so the constraint should be "0,4,2,4". I keep the columns as they are and only fix the end row. It is worth checking by eye that the checkboxes now sit cleanly under the quoted identifier combo.

Further down, the result of a showConfirmDialog with YES_NO_OPTION is compared only to NO_OPTION. If the user closes the dialog or presses Escape, the result is CLOSED_OPTION. That is not NO_OPTION, so the code carries on with the action. I invert the check to return unless the result is YES_OPTION, so only an explicit yes proceeds. A test should confirm that yes continues, while both no and a closed dialog return early.